The view-binding class for the add-points screen, like several sibling binding classes, finds each child view through `androidx.activity.y_2.h`. That helper has an unclear name and an unclear origin, and it is not the standard lookup the rest of view binding relies on. That makes the bind code hard to read, and it ties the screen to a dependency nobody can account for. I want every required view in this binding found through the regular view-binding lookup, with the same behaviour as today. The same required ids must be checked, in the same order, and must fail the same way when one is absent.

`ActivityPointAddBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to an `AppResources.id` constant, calls `y_2.h(rootView, id)`, assigns the result straight to a typed local with no cast, and breaks out of the block if the result is null. The list covers the recycler view, the amount `EditText`, the four payment `RadioButton`s and their `RadioGroup`, and the swipe-refresh layout. It also covers the assorted layouts, the `MaterialButton`s, the toolbar, and the text and image views down to `whatsappimage`. The comments already note two things. The four radio buttons are required individually, apart from the group. The lookup order only decides which id is named when several are missing; it does not decide whether the bind succeeds.

The problem is the lookup itself. `y_2` lives under `androidx.activity` and exposes a single-letter method. The name tells a reader nothing, and there is no sign of what contract it promises. Because the uncast assignments compile, it is probably generic over the view type. The sibling bindings make the same call with explicit casts. The standard view-binding library already offers exactly this operation as `ViewBindings.findChildViewById`. So I intend to swap the import to `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`.

I am keeping everything else as it is: the labelled block, the null-then-break pattern, the id order and the local names. The alternative would be to restructure the method, for example a loop over an id table, or plain `findViewById` on the root. That would change how the missing id is reported and could change lookup semantics. It would also set this class apart from the other bindings, which take the same mechanical replacement. A one-for-one substitution keeps the diff reviewable and leaves observable behaviour alone.

I also leave the uncast style of this file alone. `findChildViewById` is generic over `View`, so the compiler infers the target type, and a view of the wrong class probably still fails with a `ClassCastException` at assignment. That matches what the cast lookups in `ActivityBidWindowBinding` describe. Adding casts here would be noise. The other bindings already cast explicitly, and removing their casts is out of scope.

The same import and call swap is needed in `ActivitySpDpTpBinding`, `ActivityBidWindowBinding`, `ActivityUserWalletBinding` and the remaining bindings that use `y_2`. Once none are left, I should check whether `y_2` has any other callers and whether it can go. I also need to confirm that the viewbinding artifact is on the module's classpath, which is likely but still needs a look. The code after the block, which builds the binding or reports the missing id, stays untouched.

Tests should inflate the real layout and assert that `bind` returns a binding whose fields are non-null and the right types. They should also cover the failure paths. Remove one radio button such as `addpoint_paytm` while keeping `addpoint_Radiogroup`, and check that the bind still fails. Remove two ids and check that the one named is the earlier in lookup order, for instance `materialButton1` before `materialButton100`. Finally, give a required id to a view of another class and confirm a `ClassCastException` rather than the missing-id error.